In the registration screen, the two handlers for the profile photo are named backwards. The one that reads a picked item from the returned intent is called the camera handler. The one that uses the URI prepared for the camera shot is called the gallery handler. The comment in onActivityResult repeats the mix-up. Anyone reading or changing the photo flow is misled. Names and comments should match what each path actually does, with no change in behaviour.

Right now, request code 41 calls gotPhotoFromCamera(returnIntent). That method checks for a non-null intent and opens a Cursor to find the attachment's path, which is how a gallery pick arrives. Request code 42 calls gotPhotoFromGallery(). That method takes no intent and builds the media file name from this.userPhotoUri, the URI set up before the camera was launched. So the routing is correct, but each method's name and inline "Handle the photo taken from..." comment describes the other source. The onActivityResult comment also says 41 and 42 are camera and gallery, in that order, which is backwards. The doc comments above each method already describe the right mechanics, so they can stay as they are.

I'll swap the two method names and their inline comments, and reword the onActivityResult comment so that 41 is the gallery and 42 is the camera. The switch keeps calling the same bodies for the same codes. I could instead keep the names and swap the request codes, but that would change the call sites that start the pick and capture activities, and it would risk real regressions for what is only a naming problem. I still need to check that the code launching the gallery uses 41 and the camera uses 42. I also need to confirm nothing else refers to the old names, since the two methods are private. A test should pin down that a result for 41 with an intent goes through the cursor path, and that a result for 42 reads from userPhotoUri. Non-OK results should still be ignored.